The shared holder for the loaded interstitial and the unit and lesson number lookups lives in a package and class with unclear one-letter names. Call sites read as c.b.b.b.a_2.l or .j, which hides what they do. Give it a readable home and clear names without changing behaviour.

Today UnitItemClickListener sets activity.unitNumber by calling c.b.b.b.a_2.l on the chosen unit name. The same class is used for lesson numbers (j) in LessonItemClickListener and MeaningActivity, and its static field a holds the interstitial that QuizActivity shows and the ad callbacks set and clear. The names say nothing, and the package sits outside the app's own tree. I'll move the class into the app package as Shared and rename l to unitNumber, j to lessonNumber and a to interstitialAd. I'm keeping it as one class rather than splitting the ad field from the number helpers, so this stays a pure rename.

Every caller needs updating and importing app.Shared. That means this listener, LessonItemClickListener, MeaningActivity and its doc comment, QuizActivity, InterstitialLoadCallback, AdResetCallback and its comment, RulesTest and QuizActivityTest. The logic doesn't change. "The Swing" still gives 3, "The Canary" 8, unknown names such as "All Units" 0, and "Lesson 11" parses to 11. The existing RulesTest assertions, moved to the new names, should pin those cases. QuizActivityTest should still check that the loaded interstitial is set and then cleared after it is shown.